When the language dialog is opened and OK is pressed without tapping any row, the saved language is not kept as the choice. The currently saved language should stay selected unless the user picks a different one, so confirming without a tap changes nothing.

The dialog reads the saved code from the "Shared_Preferences_Main" preferences under "LANGUAGETOSPEECH", falling back to "en-US". It uses that code in the local `language` when it builds the list, probably to mark the matching row. The OK branch of onClick, though, reads `selectedLanguage`, and only onLanguageSelect ever writes that field. If nobody taps a row, the field is probably still null when OK fires, so the listener gets no real choice even though the saved row looks marked. The fix is to set `selectedLanguage` from the saved code right where it is read. That way the marked row and the value OK returns come from the same place. I'll update the field's comment to describe this.

A test should pick a language and confirm, reopen the dialog, press OK without tapping, and check that the displayed language is still the one chosen, here "vi-VN".